The device detail screen for Kasa smart switches cannot show the switch's state. Its fragment expects to reach a summary line of the devices the switch controls, a small on/off/unknown indicator, and the surrounding state, status, controls, hint and countdown areas through the screen's data binding. The binding exposes none of them, so that code has nothing to work with. The binding should give typed access to each of these views, and the indicator should be a proper view type. That lets the fragment fill in the summary and show which states are present.

The abstract binding for this detail screen declares one public final, @NonNull field per view the fragment uses. Examples are the toolbar layouts, the tab layout, the name and location text views, the multi-features grid and the spotlight view. Each field gets a matching constructor parameter, and the constructor assigns it. The Impl builds the views with mapBindings over a fixed-size bindings array. It registers each id in sViewsWithIds and casts bindings[n] into the matching constructor argument. The switch fragment sets binding.deviceSummaryText and calls an indicator on the binding. Neither exists on this class, so the fragment has nothing to bind to.

I'll add nine fields: two state LinearLayouts, the status and status-detail TextViews, the summary TextView, the indicator, the controls LinearLayout, the hint TextView and the countdown FrameLayout. The indicator is typed as DeviceStateIndicatorView, a small horizontal LinearLayout that creates three 8dp dots. Its showStates(hasOn, hasOff, hasUnknown) makes each dot visible or gone. I append the new parameters after viewSpotlight instead of slotting them in among the existing ones. That keeps every current argument position and binding index the same. The Impl then needs slots 24 to 32 in sViewsWithIds, the IncludedLayouts and mapBindings size raised from 24 to 33, and the nine new casts passed in the same order. The fragment's call changes to deviceStateIndicator.showStates with its three booleans. I'm keeping access through the binding rather than findViewById in the fragment, because every other view on this screen goes through the binding.

The @NonNull contract is the main risk. If any layout configuration this binding inflates lacks one of the new ids, mapBindings leaves that slot null and the annotation is wrong. I still need to check every variant of the layout XML. The cast in the Impl must also match each view's real type, or inflation fails. That matters most for the custom indicator, whose class name has to match in both the import and the XML tag. The count and size comments in the Impl should be updated to the new numbers.

A test should inflate the layout and check three things. Each of the nine fields is non-null and of the declared type. Existing fields such as viewSpotlight and layoutDeviceOverheatTips still resolve to the same views. Calling showStates with each mix of flags leaves exactly the matching dots visible.